In the payment method list, every bank card shows as selected, and tapping a card does nothing. Tapping a card should make it the only selected one, with the indicator updated, and the choice should be passed on so the payment flow knows which card to use.

Right now `bindView` sets `mSelect.setSelected(true)` for every row, so all cards look chosen. The click listener on `item` has an empty body, so a tap neither changes the look nor tells anyone. There is a `lastCheck` CheckBox field that hints at tracking the previously checked view. Tracking views is fragile in a RecyclerView, though, because holders get reused and the old reference can end up pointing at a different row. So I keep a reference to the chosen `BanksBean` model instead. Each row's selected state comes from comparing its model to that one, and after a tap I call `notifyDataSetChanged()` so every visible row rebinds.

On click I also call `bankItemClick.itemClick(model)`, guarded by a null check since a listener may not be set. That listener field and its interface probably need to be added or checked elsewhere, with the hosting screen wiring it up. The comparison is by reference, so if the list is replaced with new objects the old choice simply shows nothing selected. That is acceptable. The existing substring on `bankNo` still needs a non-null value of at least four characters; I'm leaving that as it is. A test should check that nothing is selected at first, that tapping one row selects only that row, that tapping another moves the selection, and that the callback receives the tapped model.